Many fragments skip showing dialogs, saving preferences, attaching adapters or wiring text watchers behind a check named `ConnectivityUtils.isOffline(getContext())`, and their comments describe this as "when offline". The check seems to be a guard against a missing fragment context, not a network test. Readers come away thinking that registration, settings, treatments and appointments stop working without a connection. Please give the helper a name that matches what it checks, and make every call site and comment describe the real condition. Runtime behaviour should not change.

In the register fragment, `showYearDialog`, `showGenderDialog`, `saveGender` and `saveYearOfBirth` all return early when `ConnectivityUtils.isOffline(getContext())` is true. The comments say "when offline", including the note in the save path that navigation runs anyway. The same pattern appears in the pregnancy settings and kick counter fragments and in the doctor, health-care, treatment and appointment fragments. Those guards sit in front of local work: SharedPreferences writes, dialogs, date and time pickers, adapters. A network check makes little sense there. The helper is probably guarding against `getContext()` returning null, and I still need to confirm in `ConnectivityUtils` that it tests nothing else.

I will rename the helper so the name states that condition. I considered a real connectivity check, since the old name invites one. That would change behaviour everywhere: local saves would be blocked offline and `MR_EditDoctorFragment`'s `isFormValid` would reject valid forms. Nobody has asked for that. So the condition at each call site stays exactly as it is, including the negated check in the kick counter that leaves `kickAdapter` null. Only the name and wording change. Comments that tie the behaviour to being online, such as "reached only while online", are reworded around having a context.

Every caller in the project has to move to the new name, including files beyond the ones I have reviewed. No leftover references to the old method may remain, or the build breaks. A unit test on the helper should pin down that it returns true for a null context and false for a real one. It should also show the result does not depend on network state.